The auth screen's view model is typed with state, event and effect classes borrowed from unrelated features: bottom-navigation state, account effects and age-signal navigation. Its states and events carry names like PolicyClicked, ErrorDismissed and DeleteConfirmation that say nothing about signing in. Each login or register press is also tracked twice, once of them asynchronously. The screen should have its own auth model: a signed-out state showing the buttons, an in-progress state showing a loader, and login and register actions that each record one press and open the auth flow. It also has to fit the updated MVI base class.

Today AuthViewModel extends MviViewModel with BottomNavigationViewState, AccountEffect and AgeSignalSource. It starts in PolicyClicked and maps a Cancel or Error status from getSignInRegisterState back to PolicyClicked. Every other status maps to ErrorDismissed. In process, AccountEffect.DeleteConfirmation means "register" and AccountEffect.ErrorMessage means "login". Each branch then records the press twice, once via authTracker inside launchSafely and once via trackingTool. It sets the state to NavigateBack and sends a NavigateToSearchResults or NavigateToSignIn effect. None of these names match what is happening, so anyone rendering this screen has to learn a private mapping. The MVI base has also moved on. It now exposes uiState, processIntent and navigate with a NavigationAction type, and launchSafely is now a CoroutineScope extension in seek.base.common.coroutines. HardUpgradeComposeViewModel is being moved to the same shape.

I will give the view model its own types. AuthState has SignedOut and InProgress, and the intents are the AuthIntent family with LoginIntent and RegisterIntent. The effect type becomes NavigationAction. The new AuthComponent renders SignedOut as StandardSignedOutView, with the sign-in and register callbacks emitting LoginIntent and RegisterIntent, and renders InProgress as LoadingIndicator. The state machine keeps its existing shape. The initial state is the same as the cancelled-or-failed state, which is now SignedOut, and every other status, including ones still in progress, becomes InProgress. The init collector now runs through viewModelScope.launchSafely, matching the new helper's import.

For tracking I keep only the synchronous trackingTool.track call, with RegisterPressed(false) and LoginPressed(false), and drop AuthTracker entirely. The coroutine path could finish after the state change and navigation, so it is the less reliable of the two. Keeping both would go on counting every press twice. That removes a constructor parameter, so the Koin definition for AuthViewModel needs a look. AuthComponent resolves it with a qualifier named after the class's simple name, so the module has to register it under that name with the narrowed dependencies. The navigator dependency is now typed AuthNavigator. I am keeping the field name authComposeDestinations to limit churn, even though it reads oddly.

For navigation, both intents set uiState to InProgress before calling navigate. Doing it in that order means that on return the component shows the loader instead of the buttons, until the sign-in state stream reports otherwise. I could keep two separate navigation actions, as the old code did. Instead I use one AuthFlowLauncher that carries the navigator and a byte, 0 for register and 1 for login. What that byte stands for is not obvious from its type, so the mapping needs to stay consistent wherever the launcher is consumed, and I will check that consumer.

One edge case: if the user backs out of the auth flow and the status stream never emits Cancel or Error, the screen stays on the loader. That behaviour is unchanged, because only those two statuses return to SignedOut. Another: Render in AuthComponent reads titles and the illustration from the signedOutData fixed at construction, not from the state, so AuthState itself needs no payload.

Tests should check the following. The initial uiState is SignedOut. A Cancel or an Error status moves it to SignedOut. Any other status moves it to InProgress. RegisterIntent tracks RegisterPressed exactly once, sets InProgress and navigates with byte 0, and LoginIntent does the same with LoginPressed and byte 1, each passing the injected navigator.